The receiver-picking screen no longer lines up with the shared helpers it calls. It uses old names for the department-user lookup, the loading view's retry hook and the toast helper, and it configures its list layout through unclear single-letter calls. The screen should use the same names as the sheet screens, so that it builds and reads clearly. What users see should not change.

Right now ReceiverFragment has four mismatches. It fills `deptUsers` from `AppSession.getDeptUsers()`. It hooks retry with `setOnRetryClickListener`. It refuses a receiver through `ToastUtil.showToast`. It sets up its `LinearLayoutManager` with `c(true)` and `a(true)`, which say nothing about what they do. The sibling screens are moving to one vocabulary. `SheetReceiverActivity` reads the same `Map<Long, List<ViewDeptUser>>` through `getDeptUsersByDept()` and hooks retry through `setRetryListener`. `SheetTypeFragment` is switching the two layout-manager calls to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. I could keep thin aliases for the old names, but then two spellings would live side by side. So I switch this fragment to the shared names and leave no old names behind. The toast call probably needs a check that `ToastUtil.show` takes the same (context, text, gravity) arguments.

Behaviour has to stay as it is. `canReceive` still runs before the flag changes, a refused receiver still gets the "%s没有权限接收该工单" toast at `Gravity.BOTTOM`, and `selectedReceivers` is left alone. The activity only shows the fragments when `deptUsers` is non-null and non-empty, so a null map here is probably still covered by that guard. It is worth a look anyway. A test should check that a receiver without the right job is refused and the selection map does not change. It should also check that the department-user lists keyed by department id still come through to this fragment.